The landscape view can only be turned a quarter clockwise at a time, and its rotation is exposed only as a count of quarter turns. Callers need to turn it by any multiple of 90 degrees in either direction, read the rotation in degrees, and set the horizon level from a whole pixel value.

Right now `LandscapeViewManifest` keeps `rotation` as a private quarter-turn count from 0 to 3, read through `getRotation()`. `rotate()` with no argument adds one, wraps modulo 4, and always swaps `width` and `height`. Callers that think in degrees, or want a counter-clockwise or half turn, have to convert and call repeatedly. I'll keep the rotation in degrees (0, 90, 180 or 270) as a publicly readable property with a private setter, replacing `getRotation()`. `rotate(degrees)` then normalises with a double modulo so negative input still lands in 0..359. It swaps the dimensions only when the number of quarter turns is odd, so 180 and -180 keep width and height as they are. `assertSeal()` still guards the mutation.

Callers of the old `rotate()` and `getRotation()` have to be updated, and anything that reads rotation as 0..3 probably needs a look. I'm also adding `setHorizonLevel(Int)`, which stores the value as a float in `horizonLevel`. Tests should pin down the -90 wrap to 270, 360 returning to 0, and whether width and height swap for 90 but not for 180.